Language handling across the app compares MultiLanguageUtil's language type against bare numbers like 2, 3 and 4, scattered through activities and response models. Nobody can tell which language each number means without reading comments. The checks should name the languages outright, with no change in behaviour.

In PurposeItemResp, the getter switches on getLanguageType. Type 2 maps the purpose text to simplified Chinese through an exact, case-sensitive lookup. Type 4 returns the field untouched. Everything else, including unexpected values, gets traditional characters. The same 2/4/else pattern repeats in the Alipay and Union transfer activities, QrcodeStatusResp, CardItemClickAction, the country list, and SetLanguageActivity's TYPES array, which also uses 3. A typo in any one of these literals would quietly send a user to the wrong language, and nothing would flag it.

I'll put named constants on MultiLanguageUtil: LANGUAGE_CHINESE_SIMPLIFIED, LANGUAGE_EN and LANGUAGE_CHINESE_TRADITIONAL. Their values have to stay exactly 2, 4 and 3, because saved preferences probably hold these integers already. The else branches remain the fallback for any other value. I'm only replacing literals and not moving to an enum, since an enum would also mean changing how the saved type is stored and read. A test should check that type 2 still gives simplified text, type 4 the raw field, and an unknown type traditional text.